The home-screen widgets (calories, steps, water) and the detail rows do not build right now. Several callers ask the widget content for its pieces, such as chips, the round icon button, the stat card, the progress bar and ring, the calorie and macro sections, the summary card and the masked number format, under names it does not offer. Also, when the stat card recomposes, it re-invokes through the wrong restart lambda class. I want every caller to reach the existing pieces unchanged, with the same look and masking, so the widgets compile and redraw correctly after state changes.

WidgetContent already holds the composables the widgets are built from: chip, roundButton, statCard, progressBar, calorieText, macroRows, summaryCard, progressRing and calorieRing. It also has formatValue, which masks numbers when the settings hide them; formatCount already routes a long through it. The callers in the detail rows and the widget sections want render-style names instead: renderListItem, renderIcon, renderFoodList, renderHeaderBar, renderMainSection, renderDetailSection, renderProgressSection, renderProgressRing, renderLeadingSection and formatMaskedValue. Those names do not exist, so nothing links.

I could rename the existing functions or edit every call site. Instead I add thin static entry points that forward each argument, composer and flags included, to the existing function. Renaming would break whichever callers already use the current names. Rewriting the call sites would touch far more code. Forwarding keeps a single implementation, so chip, statCard and the others still own their layout, and the aliases cannot drift from them. The wrapper classes going in beside this follow the same idea. ColumnCardContent, ProgressRowContent, SettingsColumnContent, WidgetSectionLambda and ChipContent each hold the real section and pass call, invoke or f straight through.

The second problem is inside the function whose restart group ends near the stat card signature: icon, color, list, iconSize, widgetLook, width, modifier and flags. When endRestartGroup returns a scope, updateScope is handed a ListChartLambda. For the stat card it should be ListFloatLambda, which is probably the lambda that calls statCard again with those same captured values. I still need to confirm that ListFloatLambda's constructor takes exactly that argument order and that it re-enters statCard. If it pointed anywhere else, recomposition would draw the wrong thing or fail at runtime.

There are a few edge cases. renderListItem and renderIcon receive the click action typed as o2.Painter but cast it to o2.ClickTarget before handing it on. That only holds if every caller really passes a ClickTarget, so I need to check the call sites or a ClassCastException will surface when the widget is rendered. renderDetailSection has to carry the extra defaults int through to macroRows, because that mask decides which optional parameters fall back. formatMaskedValue takes a double and calls formatValue with it, which relies on formatValue having a double overload next to the long one that formatCount uses. That also needs a check, so masking behaves the same for decimals as for counts.

Other files need to change alongside this: the new wrapper classes, NumberFormats for locale-aware decimals, WidgetLooks to build a WidgetLook from the stored settings, and ContentWrapper for the frame surfaces. Whatever calls these render names has to use the parameter orders I give here. Those orders match the targets one to one, except for the cast on the click action.

A test should pin down several things. Each render alias produces the same output as the function it forwards to for the same inputs, which is easiest to check on the stat card and the progress bar. Recomposing the stat card after a state change keeps showing the stat card. formatMaskedValue returns the masked form when numbers are hidden and the plain form otherwise, matching formatCount for whole values. A chip built through renderListItem still fires its click action.